The gestures settings screen is tied to an in-house preference base class, a custom dialog wrapper and a separate preferences store. It also calls preference methods by short names whose meaning is unclear, and it fills the app-picker dialog by setting raw builder fields. This makes the screen hard to read, easy to break, and out of step with the other settings screens, which are moving to the standard AndroidX libraries. The screen should build and behave as it does today using only the standard AndroidX preference and AppCompat dialog APIs, and it should read and write the app's default shared preferences.

Right now GesturesFragment extends BasePreferenceFragment. It looks up each ListPreference through a preferenceStore field, and if that store is null each lookup yields null. It then configures the preferences with calls like h(int), i(int), a(listener), M(), d(false), f(int) and a(CharSequence). Those names are unclear, so I work out what each call does from its arguments and from the comments beside it. The lock-mode preference gets entry and value arrays chosen by the same ATLEAST_P check. It gets a change listener that always returns true. When its entries have fewer than two elements, it is disabled and shown pages_lock_mode_default_forced. The single-letter h() on a ListPreference is used as the key for getString and for the switch on action names, so it is getKey().

The reason for the change is that the screen depends on pieces the project is dropping. DrawerTabsFragment is moving from BaseFragment and AlertDialogWrapper to plain Fragment and AlertDialog.Builder, and the new DesktopSettingsFragment refers to GesturesFragment. I want this screen on PreferenceFragmentCompat too. Each opaque call maps to its public counterpart: setEntries, setEntryValues, setOnPreferenceChangeListener, getEntries, setEnabled, setSummary(int), setSummary(CharSequence) and getKey. Lookups go through the fragment's own findPreference, since addPreferencesFromResource has already inflated the screen.

The app picker currently builds an AlertDialogWrapper builder and writes three fields on its params: w takes the adapter, x the click listener, and r is set to false. Going by their types, w and x are the list adapter and its listener. I read r as cancelability, so I replace the three assignments with setAdapter(adapter, listener) and setCancelable(false). Writing fields on the builder's params would work against AlertController internals that are not part of the public API. The public builder methods state the intent and don't depend on field layout.

The trickier change is the shared preferences source. The stored-key scan used context.getSharedPreferences with PreferenceStore.getPreferencesName. With PreferenceStore gone, I use PreferenceManager.getDefaultSharedPreferences, which is the file PreferenceFragmentCompat writes to by default. The `preferences` field used for getString and for storing the picked package probably has to point at the same file, or the summaries and the key scan will disagree. I still need to check where that field is set, and whether the launcher side reads gestures from the default file too. If it doesn't, existing users' saved gestures would seem to vanish.

Some behaviour has to stay the same. If the resource lacks a key, findPreference returns null and the later calls throw, as they did before when the store returned null, so nothing new is hidden. A saved custom_app whose package is gone still leaves the summary unchanged. The sesame_search branch still sets its summary from a resource and returns early. The listener's null-item path still stores a null package and leaves the summary alone. The comments that mention M() and f() should name the real methods, so I update them as well.

A test should check these things. On P and later, the lock preference uses screen_lock_entries and screen_lock_values, and older versions use the pre_p arrays. A single-entry list disables the preference and shows the forced-default summary. A stored custom_app action shows the app label through gesture_action_custom_app_dynamic. Picking an app writes its package under the pending key, and the dialog cannot be cancelled. The stored-key scan reads from the default shared preferences file.